The barrier list adapter is harder to read than it needs to be. Inside BarrierListDiffAdapter, its own nested types (the view holder and the open-button click listener) are written with the outer class name in front every time, for example in the field declaration, the view-holder creation and bind methods, and the listener setter. That prefix is redundant inside the class and adds noise. The wish is to tidy this up as part of a general cleanup, with no change in behaviour.

Right now BarrierListDiffAdapter refers to its nested types through the enclosing class name. The mOpenButtonClickListener field, the return type of onCreateViewHolder and its constructor call, the holder parameter of both onBindViewHolder overloads, and the parameter of setOpenButtonClickListener all spell out BarrierListDiffAdapter.BarrierViewHolder or BarrierListDiffAdapter.OpenButtonClickListener. Inside the class those simple names already resolve to the same nested types, so the qualifier changes nothing. It just makes the signatures longer and harder to scan. The generic parameter in the class header is cut off where I'm reading, so I'll leave it as it is.

The fix is to drop the qualifier and use BarrierViewHolder and OpenButtonClickListener directly. I'm not adding a static import or renaming anything, because the names already resolve correctly. The overridden signatures keep the same erased types, so onCreateViewHolder and both onBindViewHolder overloads still override the ListAdapter methods. Callers outside the class still need the qualified name, so anything that implements the listener or calls setOpenButtonClickListener stays as it is. The payload overload still calls super.onBindViewHolder first and then applies only the targeted branches, and I'm not touching that logic. The one thing to check is that no other type with the same simple name is imported into this file. If one were, it could shadow the nested type or make the reference ambiguous, so that needs a quick look.

The same cleanup runs through the presenter. There, loadBarriers and loadBarriersWithCacheInvalidate each store the interactor's Flowable in a local variable that is used only once, and that local can be inlined. Since this is purely about readability, no new test is needed. The existing adapter and presenter tests should still compile and pass, which shows that binding, payload handling and the open-button callback behave as before.